When the search feed screen's view is recreated, for example after returning from another screen or after a configuration change, the keyword the user has searched for is lost. The feed should keep the searched keyword across view recreation instead of falling back to an unfiltered state.

Right now onViewCreated calls initDefaults, which resets lastUserId, sets keyword to null unconditionally, and resets orderName to the "order by like" string. Then applyInitialKeyword runs. The existing comment says that ordering exists only so the initial keyword survives. Because the fragment instance outlives its view, keyword is a field that still holds what the user typed. Wiping it on every onViewCreated means a recreated view loses the search. I can't make applyInitialKeyword restore the user's keyword, because it only knows the argument keyword, so the fix belongs in initDefaults. It should only normalize an empty keyword to null and leave a non-empty one alone.

That relies on applyInitialKeyword applying the argument keyword only once and not clobbering a searched keyword on later calls. I need to check that before relying on it. lastUserId and orderName still reset as before. Whether orderName should also persist is a separate question I'm leaving alone. I'll update the comment to describe the new ordering contract. A test should check three things: a searched keyword survives view recreation, an empty keyword becomes null, and the argument keyword still applies on first creation.